The LAN screen tests each define their own copies of the same small navigation helpers. These helpers tap through buttons once they become tappable, go back to the start screen, and open a customer's repair order from the order list. LanOrderFileTest and LanOperationTest carry identical private versions of them. The copies are easy to let drift apart, and every new screen test has to paste them again. The wanted outcome is that these steps are available once, from the shared screen driver the tests already use. The tests should keep the same flows and assertions, and their stale imports should be gone.

In LanOrderFileTest I have three private helpers that only work through the ScreenDriver field `d`. `go(vararg taps)` waits on `d.canTap` for each label and then calls `d.tap`. `home()` taps "Volver" until "Inicio" appears in `d.texts()`. `openOrder()` goes home, taps "Órdenes de reparación", types the test's tag `u` into "Buscar", and taps "Cliente $u". LanOperationTest has word-for-word copies of the same three. Nothing in them is specific to the test class except the tag. That makes them driver behaviour that happens to live in the wrong place.

My plan is to move them onto ScreenDriver as `go`, `home` and `openOrder(tag)`. They go next to `canTap`, `tap`, `type`, `texts` and `waitUntil`, which they already call. Inside the driver they can call those directly, without `d.`. `openOrder` has to take the tag as a parameter, because the tests' `u` is a per-test UUID prefix that the driver has no access to. I also considered a shared base test class or a top-level extension file. But the driver is already the single object every test holds. Extensions would add another place to look, and inheritance would force a common superclass on the Robolectric tests for no real gain.

The semantics must stay the same. `go` still waits for each tap target before tapping it, in order. `home` keeps its unbounded loop. It stops only when "Inicio" is visible, and `tap("Volver")` presumably fails on its own if there is no such button, so I won't add a bound here. Changing that would be a behaviour change in a refactor. `openOrder` still begins with `home()`, so callers can use it from any screen. That matters because LanOrderFileTest calls it right after `signIn`.

In LanOrderFileTest the call sites become `d.go(...)`, `d.home()` and `d.openOrder(u)`. The other helpers stay as they are: `has`, `imageShown` and the JPEG file builder. While I'm in the imports, several look unused or tied only to the old helpers, and I'll drop them. These are Handler, Choreographer, AndroidUiDispatcher, FileProvider and ContinuationInterceptor. I should confirm that nothing else in the file references them before deleting. LanOperationTest gets the same treatment. Its private `go`, `home` and `openOrder` go, and its local `sync` helper now calls `d.home()` and `d.go(...)`. I'll also prune its View, ViewGroup, ViewRootForTest, semantics, AnnotatedString and ShadowDialog imports, which look unused by what remains. That too needs a compile check.

One detail I want to watch is the name `go` on ScreenDriver. I don't want it to shadow or clash with an existing member. From the driver code around `canTap` and `type`, nothing is named that, but I'll check the rest of the class. `type` searches the topmost window first, so `openOrder`'s search still lands in the right field even when a dialog is up. That is the same as before.

There are no new behaviours to test, so the existing tests are the check. The order-file test must still reach "Total estimado: $690.00" after `d.openOrder(u)`. It must also still export via the chooser intent. The evidence test must still sync "1 operaciones sincronizadas con Windows." and list "1 fotografías". LanOperationTest's chain must still sync its "4 operaciones sincronizadas con Windows." outcome. If all of these pass unchanged, the move preserved behaviour.